Most of the OS-version flags in the Android API helper object compare the device SDK level against bare integers such as 16, 18, 20 and 30. Only the "below KitKat" flag uses a named version. With the numbers, a reader has to remember the API-level table to check each flag against its comment, and a wrong number would be easy to miss in review. I want every flag to read clearly and to be easy to check against its named Android release. Each flag's true/false result must stay exactly the same on every device.

Right now `ACTIVE_OS` reads `android.os.Build.VERSION.SDK_INT` through a fully qualified name. Yet `Build` is already usable unqualified in this file, since `IS_BELOW_KITKAT_1` compares against `Build.VERSION_CODES.KITKAT`. Every other flag uses a strict greater-than against a raw number: 16, 18, 20, 22, 23, 28, 29 and 30. Each flag means "this release and above", so each compares against the level just below the release named in its comment. For example, `IS_ABOVE_PIE` is `ACTIVE_OS > 28`, which is true from Android 10 onward. The logic is correct but opaque. Nothing ties 20 to KitKat Watch or 22 to Lollipop MR1 except the reader's memory.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: JELLY_BEAN, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP_MR1, M, P, Q and R. These equal 16, 18, 20, 22, 23, 28, 29 and 30, so every result stays the same. I'll keep the strict `>` and the existing flag names rather than rewrite to `>=` against the next release. Changing both the operators and the constants at once would make the equivalence harder to check, and the names say "above X", which matches comparing against X. I'll also drop the redundant `android.os` qualifier on `ACTIVE_OS` for consistency.

The `VERSION_CODES` fields are compile-time constants, so they are probably inlined and cost nothing on old devices. Referencing `R` does need a compile SDK of at least 30, which I should confirm in the build config. A test should pin each flag at the boundary levels, for instance an SDK of 29 against 30 for `IS_ABOVE_Q`. `ACTIVE_OS` is read once per process, so each level needs its own test configuration.